Paging requests can crash when the paging API supplies no extra parameters. The manager can also stay stuck as "sending" after an empty response, so it never loads later pages. Requests should still go out with just the paging fields, and an empty response should let the next page load.

When building the request, the current code merges getParamFromPagingApi() into the caller's map, or uses it as the map when the caller passes none. If that method returns null, putAll throws a NullPointerException. If the caller map is also null, param stays null, and the code right after adds paging fields such as pageNum and startIndex to it, which probably fails as well. I call getParamFromPagingApi() once and keep the result in a local. I merge it only when it is non-null, and otherwise fall back to a new HashMap, so the paging fields always have a map to go into.

In the response handler, an empty getJsonData() returns early without resetting mSendingRequest. That flag probably gates further requests, so paging stalls. I clear it before returning. Tests should cover a null paging param, with and without a caller map, and check that after an empty response the next page request still fires.